ABTestContentActivity passes bare numbers to Android framework calls: an input type of 1, and visibilities of 0 and 4 for the reset button. It also builds short strings through explicit StringBuilder chains. A comment has to explain that 1 means a text input, and nothing explains the 0 and 4. Readers should see the named framework constants and plain string concatenation instead. Behaviour must stay exactly the same.

The activity opens an input dialog with setInputType(1). The code relies on a comment to say that 1 is InputType.TYPE_CLASS_TEXT. The dialog title and the debug log message in updateUI are built with new StringBuilder().append(...).toString(). The reset button is hidden with setVisibility(4) after the text is restored, and shown with setVisibility(0) in the TextWatcher's onTextChanged. None of this is wrong, but each reader has to recall what the literals mean. The color activity and ToastUtils use the same pattern, so I'm cleaning them up consistently.

I replace 1 with InputType.TYPE_CLASS_TEXT, which needs an android.text.InputType import. Once the constant is named, the comment that translated it is redundant, so it goes. I replace 4 with View.INVISIBLE and 0 with View.VISIBLE, using the View class the file already imports. I keep INVISIBLE rather than switching to GONE, because GONE would change the top bar's layout. The ordering comment about hiding reset after setText still holds, because the order of calls does not change.

For the strings I use ordinary concatenation: "输入" + this.intentData for the title, and "ABTestContentActivity updateUI -- " + e for the log line. Concatenating the exception calls toString() on it just as the explicit call did, and the compiler emits equivalent code. A null intentData would still print as "null". Nothing observable should differ. A quick check is enough: the dialog still accepts plain text with the same title, reset shows after any edit, and reset hides after a reset.